Our SVGA gift, avatar-frame and banner effects call the SVGA player library through a set of unclear, meaningless names for its types, callbacks and methods. The code is nearly unreadable, and at least one place already mixes these with the library's readable names, so the calls no longer line up with the library's documented public API. I'd like every SVGA call site to use the library's real public names (parser, parse and play callbacks, dynamic entity, drawable, animation callback, start/stop). Playback behaviour should stay exactly the same: queue advancing, names and avatars bound into the effect, sound starting with the animation, and cleanup on release.

In GiftEffectPlayer the SVGA work goes through identifiers such as `l1lIl1IIllI`, `llI1111l1lllI`, `ll11l1111l11` and `lI11IlIIllll`. Read in context, the roles are clear. The parser call takes a URL, a parse-completion callback and a play callback. A dynamic entity receives the sender and receiver bitmaps plus two truncated name texts. A drawable wraps the video entity and that dynamic entity. The view gets an animation callback with a per-frame step, a repeat and a finish method, and then the animation starts. `release()` checks whether the view is animating and stops it with `true`. `playSvgaFile` takes the shared parser from the companion and plays the file with no dynamic content. StarBannerView already constructs `SVGADrawable` by its readable name but still implements the callback through `ll11l1111l11`. That mix is the real problem: the project is half on the library's public API and half on names nobody can read or check against documentation.

The fix is to map each unclear identifier to the library's public name at every call site. The parser method becomes `decodeFromURL` with `ParseCompletion`/`onComplete` and `PlayCallback`/`onPlay`. The dynamic entity becomes `SVGADynamicEntity` with `setDynamicImage` and `setDynamicText`, the drawable becomes `SVGADrawable`, and the view callback becomes `SVGACallback` with `onStep`, `onRepeat` and `onFinished`. On the view I use `startAnimation`, `isAnimating` and `stopAnimation`, and the shared parser comes from `SVGAParser.Companion.shareParser()`. I could put a thin adapter in our own code that hides the unclear names behind readable ones. That adds a layer purely for naming, though, and it would still leave us depending on identifiers the library doesn't document. Calling the public API directly is smaller and easier to review.

The mapping has to be exact, because several unclear names are reused for unrelated things. `ll11l1111l11` is the parse-completion interface, the view callback interface, its step method and the dynamic-image setter. `l1I1Il1I1l` is both `onComplete` and `onFinished`, and also the play callback's method and the companion accessor. Two different text setters, one taking a String and TextPaint and one taking a StaticLayout, both become overloads of `setDynamicText`, so overload resolution has to pick the right one by argument type. Stopping is also split into two forms. `release()` passes `true` and must keep doing so. AvatarBoxDialog's finish handler calls the no-argument form. I'll keep that split rather than unify it. `onError` already has a readable name and stays as it is.

None of the logic changes. The `try` around key filling still swallows parse and null failures while the drawable is still built and shown. The finish callback still detaches itself before notifying `giftQueue`, so one gift's callback can't fire for the next. The sound still starts only after a successful parse. Every other SVGA caller has to move over together: AvatarBoxDialog, SvgaParseCallback (which implements the parse-completion interface directly), StarBannerView, and probably SvgaFinishCallback and other users that still need a look. If any file keeps an old name, the build breaks.

If the library build on the classpath doesn't expose these public names, this won't compile. I need to confirm the dependency version before relying on it.

The compile is the first check. Beyond that, a test or manual run should confirm four things. A queued gift plays and the next one starts only after `onFinished` notifies the queue. Sender and receiver avatars and names, names truncated past nine characters, appear in the effect. `release()` stops a running animation and clears the queue. The avatar-frame dialog and star banner still play and detach their callbacks once.